The JSON adapters pass an empty annotation set to the Moshi adapter lookup through `tz0.H`. That name is unclear and says nothing about its purpose. I want these constructors to use the standard, readable Kotlin empty set, so anyone reading an adapter can see that no qualifier annotations apply.

Right now the `GetAccountInfoResDtoJsonAdapter` constructor takes `tz0.H`, keeps it in a local `emptySet`, and passes it to `moshi.adapter` for the `returnCode` and `info` adapters. The local variable's name is the only clue that `tz0.H` means "no annotations". Many sibling adapters do the same thing, inline, through `moshi.b(..., tz0.H, ...)`. I plan to swap this for `kotlin.collections.EmptySet.INSTANCE` and change the import to match. The variable keeps its name, and its type becomes `EmptySet`. Before I do that, I still need to confirm that `tz0.H` really is the empty-set singleton, because if it isn't, the adapter lookup would change.

I could add a project-local alias constant. But that would keep the indirection I am trying to remove, and `EmptySet.INSTANCE` is the value Moshi's own generated adapters use. The same edit has to be made in every adapter that references `tz0.H`, so a search across the project is needed. The `tz0` import must also go from each file so nothing stale remains. A test should check that round-trips still resolve the same adapters: for example, `{}` deserializes to a DTO, and `returnCode` and `info` serialize unchanged.